The report page has trouble with its embedded videos and text. Tapping a video calls the page's "hxvideo" bridge, but that call arrives on the web view's own thread, not the screen's. So the no-network toast, the dialogs and the player launch run off the UI thread and can misbehave or crash. The report body, which is Chinese text with inline styles such as a "#eee" background, is also handed to the web view in a way that can garble it. Every div also gets a click handler, even ones with no video. Video taps and report display should work reliably.

Right now the object registered as "hxvideo" does all its work directly inside playVideo. It checks RequestByHttpPost.getActiveNetwork, shows a Toast, and builds and starts the player intent. A JavascriptInterface method is invoked on the web view's own thread, so that UI work happens on the wrong thread. The fix is to move the whole body into a runOnUiThread Runnable. Then the method returns at once and the network check, toast, dialog and startActivity all run on the main looper. Because url is already final, the Runnable can capture it. I could have posted just the Toast and startActivity calls, but wrapping the whole body is simpler and keeps the branch logic unchanged.

The content is loaded with loadData, using mime "text/html; charset=UTF-8" and a null encoding. loadData probably treats its string as URL data. Raw non-ASCII text and a literal "#" in the inline style are then likely to be misread, for example truncated at the "#". I'll switch to loadDataWithBaseURL with a null base, "text/html" as mime, "UTF-8" as encoding and a null history URL, so the markup is passed as-is. I'm also fixing the injected script. getAttribute returns null for a div without data-hx-video, and null !== '' is true, so every div got an onclick that calls playVideo with null. Testing plain truthiness with if(url) skips null, undefined and empty strings, so only real video divs become clickable.

The existing test reads the page through getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. The test also needs a case that reproduces the thread bug. It sets the active network to null, resets ShadowToast, and invokes the bridge's playVideo from a separate thread that it joins. Then it idles the main looper and asserts that the "网络无法连接！" toast appears. That shows the work reaches the UI thread only through the posted Runnable.